Several comments in the callback dispatcher explain why certain kinds were dropped, but they cite "lead's decision a", a label that means nothing to anyone reading the code. The comments should explain themselves without pointing to a decision that exists nowhere a reader can find it.

In SwitchingCallback's dispatch, two comments mark dropped kinds. One covers kinds 10 and 11. The other covers kind 20. Each already gives its own reason: nothing builds the kind, and the members it would touch exist in no version. Examples are PurchaseOptionViewModel's sectionState and optionState, and ButtonViewModel's listState and GiftCardListState. The parenthetical "(lead's decision a)" adds nothing to that reason. It only points to an outside label. So I am deleting just that parenthetical and keeping the explanation word for word.

I am not rewording the rest or turning the notes into something else, because the reasons are accurate and useful. No behaviour changes, since only comments move. The same labels, "decision a", "decision h" and "Decision (h):", turn up in TaggedCallback, TaggedResponseHandler, CategoryProductListViewModel, GiftCardListFragment and ProductViewHolder, so they should be cleaned the same way. There is nothing for a test to pin down. A search for the remaining "decision" markers is a good check that none are left.